Clean up the Robolectric test suite. Some test classes carry stale or misleading javadoc, such as a note about the WeChat SDK lacking stack map frames that describes nothing in the class. Others carry internal scenario tags like "E5:" or "H1". Many tests also keep one-use local variables for the latest dialog or popup. The tests should read plainly and stay behaviourally identical.

GoodDetailActivityTest has a class javadoc saying the WeChat SDK's classes carry no stack map frames and that instrumenting them lets the JVM verify them. That sentence says nothing about the test class, so I'll drop it rather than reword it. The same comment sits on CommodityEvaluateActivityTest. In the share test, the latest dialog goes into a Dialog local that is used exactly once, to find R.id.ll_wx and click it. I'll inline the call to ShadowDialog.getLatestDialog(), which makes the android.app.Dialog import unused, so it goes too.

The same one-use-local pattern appears in AccountTest, NearTest, MerchantApplicationTest, ShippingAddressActivityTest and TransactionPasswordActivityTest. LanguageSwitchTest has it with a PopupWindow, so I'll treat all of them alike. The scenario tags in their javadocs come out at the same time. Inlining doesn't change evaluation order, because each local was read immediately after assignment. The existing assertions, such as the not_install_we_chat toast, still pin down the behaviour, and nothing new needs testing.